Every Robolectric screen test that extends BankServerTest declares its own identical nested Host activity over BaseActivity, and several also repeat the same main-looper idling and fragment-waiting code. I want that host and the wait helpers to live in the shared test base, so each screen test keeps only its scenario.

Today this fund-details test defines its own nested Host subclass of BaseActivity. Its createBinding just throws UnsupportedOperationException, and it exists only so LaunchGuard's dialog has the app's own activity to show over. The sibling tests for open-account follow-up, print reports, digital signature and advance money carry the same class almost word for word. Some of them also idle the main looper for 50 ms through shadowOf, and one hand-rolls a 400-iteration sleep-and-idle loop to wait for a resumed fragment.

I'll move Host into BankServerTest, along with an idleBriefly helper, a graphHost field and an awaitScreen helper that waits for the top fragment to be a given type and resumed. Here that means deleting the nested class and the now-unused ViewBinding and BaseActivity imports. References to Host should then resolve to the inherited class, which I still need to confirm. One thing to keep the same is the throwing createBinding, so behaviour under LaunchGuard doesn't change. The existing assertions stay as they are and serve as the check that nothing broke.